The product detail page's picture grid does not size its thumbnails correctly, and it may fail outright when it lays them out. Each picture should be sized by how many there are: one picture fills the width as a square, two share it, and three or more sit three to a row. Posts with photos need to open and render reliably, because this grid is the main way people see a product's images.

In getView, ProductDetailPictureAdapter picks a square size from sWidth and the number of photos. It uses the full width for one photo, (sWidth/2)-12 for two, and (sWidth/3)-12 for three or more. It then hands the imageView an AbsListView.LayoutParams. That type only fits a view that is a direct child of the GridView. The imageView here probably sits inside a LinearLayout in the item layout. In that case the parent expects LinearLayout.LayoutParams, so measuring can throw a ClassCastException or lose the size. I still need to confirm the item layout's root against this.

I could restructure the item layout so the ImageView becomes the row root. Matching the params to the actual parent is smaller and keeps the existing layout and the sizing arithmetic unchanged. So I will build LinearLayout.LayoutParams with the same widths and heights in all four branches. The AbsListView import then goes away and LinearLayout is imported instead. The empty-list guard stays as it is.

A test should open a product detail with one, two, three and more than three photos. It should check that the page renders without an exception and that each thumbnail gets the width and height its branch computes.